Text border attributes expose several overlapping fields for the border line. Render views disagree on which one they read: this one reads `fill`, others read `line` or `borderStyle`. The border line should live in one well-defined place that every renderer uses, so a text border paints the same everywhere.

Today this view takes `textEffect.border.fill` as the border line. It temporarily rewrites its `angle` with `BorderUtil.adjustAngle` for the run's direction, builds a texture paint from it with `FillPaintKit.createTexturePaint`, then restores the old angle. Other views read different fields for the same concept. That makes it unclear which field a producer has to populate, and the redundant fields can drift apart.

The attrs class is being reduced to a single documented `lineStyle` field, so `fill` and `gradient` go away. Here I only need to point the local variable, the paint call and the angle restore at `border.lineStyle`. The null check and the save-and-restore of `angle` stay as they are, so the shared attrs are not left mutated. Every other reader of the removed fields also has to move to `lineStyle`, and that still needs a look across the project. A test should check that a border set on `lineStyle` paints here. It should also check that `angle` has its original value after painting.